Scrollable semantics are wrong. Accessibility scroll-by actions show up only on reversed layouts, even when user scrolling is disabled, and the scroll range's reverse direction follows whether scrolling is enabled. Assistive tools should see scroll actions only when users can scroll, with the correct direction.

Right now `initScrollState` builds the `ScrollAxisRange` with `userScrollEnabled` as its third argument. That slot is probably the reverse-scrolling flag, so the axis direction depends on whether scrolling is allowed rather than on the layout. It then creates the `ScrollAction` only when `reverseLayout` is set. The two booleans are simply swapped. The comment beside them even records the wrong rule: that the action exists only for reversed layouts.

The fix is to pass `reverseLayout` into `ScrollAxisRange` and to gate `scrollAction` on `userScrollEnabled`, leaving it null otherwise so bind sets no ScrollByAction. I'll rewrite the comment to match. The two `ScrollLambda` instances stay as they are. Tests should cover all four combinations of the flags. When scrolling is disabled, no scroll-by action should appear. When scrolling is enabled, one should appear whatever the layout direction. The range's reverse flag should track only `reverseLayout`.